The location form of the QR code generator has three problems. Picking a point looks up its street address right on the UI thread, so the screen can freeze while the geocoder works. If the user leaves the screen within half a second of opening the form, the delayed map setup still runs afterwards and registers for location updates on a fragment that is already gone. Pausing the screen resumes the map instead of pausing it. The address should show "..." until the lookup finishes, and only the latest point's address should appear. Leaving early should set nothing up.

Today LocationGenerateFragment schedules delayedSetup with a throwaway `new Handler().postDelayed(..., 500)` when its view is created. Nothing ever cancels it, and onDestroy has an empty spot before its try block. So if the activity is paused, stopped and destroyed inside those 500 ms, the setup still fires later, on a dead fragment. It builds the map and probably asks the LocationManager for updates that nobody will ever remove. onPause also calls `mapView.onResume()` where it clearly means `onPause()`. Address display has its own problem: when a point is selected, the fragment sets the coordinate fields and "..." and then calls resolveAddress synchronously. Only the final setText goes through post, so the blocking geocoder call runs on the main thread.

For the delayed setup, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the top of onDestroy. The other option is to check inside delayedSetup whether the fragment is still attached. That would still let the runnable run and would rely on that check being right everywhere setup touches state. Dropping the pending message means the setup never starts at all. The onPause fix is a one-word correction.

For geocoding, I'll move the lookup onto an io thread and deliver the answer on the main thread through a small resolver that takes the geocoder and the point. Using the Rx io scheduler instead of a raw Thread or executor matters for tests, because RxJavaPlugins lets a test swap in a TestScheduler and decide exactly when the lookup runs. Once the lookup is asynchronous, answers can arrive out of order. If the user picks one point and then another, the first answer may land after the second request. So I'll record the latest requested point in a field, addressPoint, and show a result only if its point is still the same object reference. Comparing by reference is enough because each selection sets the field to the new selectedLatLng. hideLoading still runs right away, as before.

The test class needs some supporting changes. It has to keep the ActivityController so a test can drive pause, stop and destroy. tearDown has to call RxJavaPlugins.reset() so a scheduler override in one test never leaks into another.

The existing last-known-place test should install a TestScheduler as the io scheduler. It should check that after the main looper idles, the coordinates are filled in but the address still reads "...". Then it triggers the scheduler's actions, idles the looper again, and expects the resolved address before generating the geo payload as before. That pins down both that the lookup is off the main thread and that its result comes back to the view. A new test opens the location form with the network provider enabled and immediately pauses, stops and destroys the activity. It then idles the main looper past the half-second delay, 700 ms, and asserts the LocationManager shadow has no location update listeners, which shows the cancelled setup never registered anything.